Several parser test classes, including the CSS parsing test, each define their own private helpers for walking a parsed Node tree and slicing a node's source text: a recursive "all nodes" walk, an ancestor walk built inline with generateSequence, and a substring-by-offsets text helper. The copies differ slightly from file to file. Shared tree-walking and text utilities already exist in the codebase for this kind of work. The CSS tests should rely on those instead of local copies, so the test code stays short, consistent, and checks the same things as today.

Right now the CSS parsing test keeps four private extensions on Node. `all()` builds a pre-order sequence that starts with the node itself and then recurses into `children`. `of(type)` filters that sequence by `elementType`. `leafText` joins the substrings of every childless node. `text(text)` returns `text.substring(startOffset, endOffset)`. One assertion also walks up the tree inline with `generateSequence(errors[0]) { it.parent }`. The PHP and shell parser tests carry their own versions of the same helpers, and those versions don't quite match. The shell test's `descendants(node)` leaves out the node itself, while the CSS `all()` includes it.

I plan to remove `all()` and `text()` and use the shared `descendants`, `ancestors` and `getText` from `ai.grazie.code.insight.psi`. I'll keep `of` and `leafText` as thin wrappers, because the assertions read well through them. I'm not writing a common test-only helper module. The shared PSI utilities already do this work, and a second helper set would simply bring the duplication back. The PHP and shell tests get the same treatment at the same time, so all three files walk the tree the same way.

Order and inclusion are the risky parts. Some assertions compare ordered lists, such as `[":hover", ":not(.a)"]`, and some index into `errors[0..2]`. So `descendants()` has to give document (pre-order) order just as `all()` did. I still need to check that in the shared implementation. Whether the starting node is included doesn't change these particular assertions. `root` isn't a ruleset, declaration or error, and `media` isn't a ruleset. For `leafText` it would matter only if a node with no children were passed in, and that doesn't happen here. Likewise, `ancestors()` probably begins at the parent and not at the node. The error element is never `CSS_FUNCTION`, so the `any` check gives the same result either way. `getText(text)` should slice by `startOffset`/`endOffset` exactly as the old `text()` did. Since `descendants()` may return a Sequence, `of` still ends in `.toList()` so that `.size`, `.single()` and indexing keep working.

Outside this file, the PHP test has to drop its `all()` and `text()`. Its `find` now calls `descendants()` and still ends in `.toList()`. The shell test drops its local `descendants(node)` and calls the extension, adding `.toList()` where a list is needed. In that test the switch from excluding the start node to including it is harmless. `function` is not a `STRING`, and the root is not an error element.

The tests themselves shouldn't change in meaning. They should still pin down the ruleset, declaration and block counts, the exact pseudo-class and pseudo-element texts, the `calc(...)` function text, the error sitting inside the `"color: "` declaration, and the three recovery errors in order. If any of them starts failing after the switch, that would point to an ordering or offset difference in the shared helpers. It would not mean the parser has changed.